On the profile's release videos tab, a failed request for the videos list or for appeals currently puts the screen into an error state. Instead, the tab should stay in its loading state when these requests fail, keeping the presentation consistent.

Right now, every error callback in ProfileReleaseVideosTabPresenter calls viewState.onError(). That covers the paged video request, whose success path updates state.isLastPage from response.isLastPage or from state.page exceeding response.totalPageCount. It also covers both branches of the later block, one of which appends appealResponse.content into state.appeals. So any failure switches the view into its error presentation. The wanted behaviour is that the tab shows its loading state on failure, so I will call viewState.showLoadingState() in each of these three error handlers.

I am only changing the error lambdas. The success paths and the state bookkeeping stay as they are. One risk needs checking: whatever normally clears the loading indicator probably runs on success or on a later reload, so I should confirm the view does not get stuck loading with no retry. I should also check whether onError is still used anywhere else in the view interface. A test should mock each request to fail and verify that showLoadingState is invoked, not onError, and that state.page, state.isLastPage and state.appeals are left unchanged.